The SettingsActivity members injector has static setters named injectI and injectH, with parameters called areDimensionsValid and maybeWithLatestFrom. None of these names match the apiDelegate and presenter fields they set. The names should describe the injected field so the injector reads clearly and is easy to maintain.

Right now SettingsInjector has two static methods. injectI takes an ApiDelegate named areDimensionsValid and assigns it to instance.apiDelegate. injectH takes a SettingsPresenter<SettingsView> named maybeWithLatestFrom and assigns it to instance.presenter. injectMembers does nothing itself, because the static methods do the work. The behaviour is correct; only the names are misleading. The single-letter method names hide which field each one sets, and the parameter names look unrelated to their types. I'll rename both methods after their fields, injectApiDelegate and injectPresenter, and name the parameters the same way. This follows the usual inject-plus-field-name convention, which the sibling injectors, such as the PeerChallengeWebView, SoldaNix and CreateNotifications ones, are also moving to.

The assignments stay exactly as they are, so the fields get the same values. Renaming public static methods breaks anything that calls injectI or injectH, probably the generated component code or a few hand-written callers. I'll search the project and update every call site in the same change. A test should build a SettingsActivity, call both renamed methods, and check that apiDelegate and presenter hold the passed objects.